When the entry screen's save fails, its one-argument callback ends up in the option-matching branch and treats its argument as an option update. That is wrong. A failed entry save should change nothing and simply finish, like the other no-op save handlers.

ActionLambda's invoke switches on kind. Kind 0 writes the generic error text into the accept-invite screen's state through a compareAndSet loop. Every other kind falls to the default branch, which casts target to app.model.OptionUpdate and calls matches. The entry screen's failed-save callback is wired as kind 16, so it lands in that default. It then probably throws a cast error, or at best returns a meaningless boolean instead of Unit. The entry screen's save body, like the toggle and filter saves elsewhere, does nothing, so the failure path should do nothing too.

I'll add an explicit case 16 that returns kotlin.Unit.INSTANCE. I'm not widening the default, because kind 1 still depends on it for option matching. I'll also update the class doc to list kind 16. A test should check two things: invoking kind 16 with any argument returns Unit without touching state, and kinds 0 and 1 behave as before.